The chat adapter picks how to render custom messages by comparing against bare numbers: 12 for red packets and 11 for greeting cards. These magic values are hard to read and can drift from the message model. The checks should refer to the model's named message types.

In ChatMessageAdapter, the bubble rendering code gives the red-packet layout when msgSelfDefineVO.subType == 12. When an image is uploaded, it copies the thumbnail and remote URLs into cardVO when selfDefineVO.type == 11. Nothing in those spots says what 12 or 11 mean. Similar numbers are scattered through CommonUtils and ChatUtils, so if the protocol shifts, one file could quietly get out of step. I want every comparison to go through named constants on MsgSelfDefineVO, such as TYPE_DIFINED_RED_PACKET and TYPE_DIFINED_GREETING_CARD. Those names have an odd spelling, but I keep them as they are so they match the other files.

Behavior must not change. It is worth checking in MsgSelfDefineVO that TYPE_DIFINED_RED_PACKET is 12 and TYPE_DIFINED_GREETING_CARD is 11. One comparison reads subType and the other reads type, and I keep each one on the field it uses now. A good test renders a subType 12 message and checks that it still gets the red-packet bubble. A second test sends a type 11 image and checks that the card URLs are still filled in.